In the test-technique list, loading the next page by pulling up replaces the whole list adapter. Because of this the list jumps back to the top instead of keeping its place. A failed page load also leaves the page counter advanced, so the failed page is skipped on the next pull. Pull-to-refresh should clear the visible list right away. Paging should keep the scroll position, and a page that fails should be retried.

At present the success callback appends `smallList` to `homeInfomations`, then builds a new `NoticeAnnounFragAdapter` and calls `setAdapter` on `fragment_test_tech_prlv` every time. That happens on pull-up pages too. Setting a fresh adapter resets the ListView to the top. Since the list already holds every page, I only need to create and set the adapter once, when `mAdapter` is null. Every later load can rely on the existing `notifyDataSetChanged`. I prefer this to saving and restoring the scroll position around `setAdapter`, because the adapter already wraps the same list object.

With one long-lived adapter, `onPullDownToRefresh` clears `homeInfomations` while the adapter still points at it. So I notify the adapter right after clearing, guarded by a null check in case no load has succeeded yet. Otherwise the ListView could hold stale row counts until the reply arrives. In `onFail`, I step `page` back when it is above 1. Presumably the pull-up handler increments it before calling `initData`, though I should confirm that. Page 1 never goes below 1. A test should check that the scroll position survives a page-2 load. It should also check that a failed page-2 request is retried as page 2, and that a refresh empties the list at once.